XorShiftRandom misbehaves for some seeds. A seed like 1L << 32 has a zero low half, which leaves the 32-bit state at zero, and a xorshift generator with zero state emits zeros forever. Calling setSeed also does not restart the sequences. Every nonzero seed should work, and reseeding should behave like constructing with that seed.

The constructor rejects a zero seed, then copies it into state64 and truncates it into state32 with a plain int cast. Any seed whose low 32 bits are zero, for example 1L << 32, passes the check but leaves state32 at zero. A xorshift step on zero state stays at zero. I'll fall back to the high half when the low half is zero. Because the seed itself is nonzero, one of the two halves must be nonzero. I keep the existing low-half value in every other case, so those seeds give the same sequences as before.

setSeed is not overridden here, so reseeding probably goes only through Random and leaves our states untouched. I'll override it, call super, and apply the same seeding rule. Random's constructor probably calls setSeed before our fields are assigned, so the constructor still has to set the states itself. I still need to check whether setSeed(0) should throw the way the constructor does. Tests should cover that seeding with 1L << 32 gives nonzero int output, and that setSeed(s) reproduces the sequence of new XorShiftRandom(s).